The assets view-model loaders still point at an old repository package and an old error-callback wrapper. The digital human list loader should compile and behave as before against the current assets repository and the shared base response handling, in line with the other asset loaders.

This continuation fetches one page of digital humans for a groupId through AssetsRepository.getDigitalHumanList(groupId, size, page). It then passes the response to viewModel.handleResponse with an error wrapper built from errorBlock and a DigitalHumanListSuccessContinuation. The import still refers to repository.AssetsRepository. The shared handleResponse now lives in co.quanotro.hifly.base and the repository in co.quanotro.hifly.ui.assets.api, so the file needs both imports. The sibling loaders are moving to the same imports.

I am replacing the generic ErrorBlockCallback with DigitalHumanListErrorContinuation so the error side matches the dedicated success continuation. I still need to check that this class exists, takes errorBlock, and returns what handleResponse expects. I am keeping the call name and argument order as they are, and I should confirm that getDigitalHumanList still exists in the new repository, because other loaders got renamed. A test should check that an error runs errorBlock and a success reaches successCall through the continuation.